Our Robolectric tests each carry their own private helper for asking which screen the app opened next, and the copies have drifted apart. The sign-in tests skip started intents that have no component, such as a browser or share intent. The start tests do not, so one of those intents there would end in a NullPointerException instead of a clear assertion. The shared test runner already skips such intents when it opens the next activity. All test classes should answer "which screen opened next" the same way, from one shared place, with the same skipping rule.

Today SignInTest has a private static nextScreen() that loops over shadowOf(AppRun.app()).getNextStartedActivity(). It keeps pulling intents while the result is non-null and has a null getComponent(), then returns the short class name or null. StartTest has its own nextScreen() with no loop. It takes the first started intent and calls getComponent().getShortClassName() on it straight away. AppRun's instance method next() already has the same skipping loop as the SignInTest copy before it opens the activity. So the codebase has three versions of one idea, and only two agree.

The StartTest version is the weak one. If any code path under test starts an implicit intent before the screen we care about, its getComponent() is null and the helper throws a NullPointerException. The test then fails for the wrong reason. It also never reaches a real screen that started right after the implicit one. The rule "ignore intents that leave the app" is really one policy, and it should live in one place.

I am moving the loop out of next() into a public static AppRun.nextIntent() that returns the first started intent with a component, or null. On top of that goes a static AppRun.nextScreen() that returns its short class name or null. next() then calls nextIntent() and keeps the rest of its body as it is, so the activity it opens is chosen exactly as before. Making these static matters: the tests call nextScreen() from static contexts and from tests that never build an AppRun instance. StartTest's landing-screen test, for example, builds MainActivity with Robolectric.buildActivity directly. I could instead fix the StartTest copy in place, but that leaves the duplication and the risk that it drifts again.

On edge cases, nextIntent() consumes the component-less intents it skips. That matches what both the SignInTest helper and next() already did, so tests that assert null after a failed action behave the same. Examples are the wrong-password sign-in, the invalid referral code, the offline splash and the declined forced update. Each of those now also passes if the app happened to start only an external intent. That is the intended meaning of "no screen of its own". The short class names stay in the leading-dot form such as ".eber.MainDrawerActivity", because the same getShortClassName() call is used.

In SignInTest and StartTest I delete the private helpers and point every call site at AppRun.nextScreen(). The assertions keep their expected values. Once the helpers are gone, the Intent import in StartTest may be unused, so that needs a check. Other test classes probably carry similar copies and should get the same treatment. I need to search for getNextStartedActivity across the test sources.

This is test infrastructure, so the existing suites are the test. Every nextScreen assertion in StartTest and SignInTest should pass unchanged. The null assertions should still pass, showing that skipping does not swallow a real screen. If a flow starts an external intent just before an in-app screen, a check could confirm that nextScreen() reports the in-app screen rather than throwing. I would add that only where the app actually does it, not as a made-up scenario.